Several account flows in the SDK misbehave. A link in one of the SDK's web dialogs that points away from the service's own pages loads inside the same web view that carries the bridge, when it should open in the system browser. After a logout and a fresh login, the float ball does not come back if the game has not installed its own event handler. Closing the real-name verification page still counts as a finished login, and the user stays set. We want each of these fixed and pinned by tests so they stay fixed.

Right now the web view client in WebDialog returns false from both shouldOverrideUrlLoading overloads. Every navigation, including one to an outside host, stays in the web view that holds the lmsdk bridge. In SDK, logout calls toggleFloatBall(false). The ID-verify dismiss listener reports onUserLoginSuccess whenever currentUser is non-null. Closing the verify dialog leaves currentUser set, so that check passes and a cancel is reported as a success.

For links, I want the client to compare the target's scheme and encoded authority with SDK.getServicePath("", false). A match stays inside the web view. Anything else goes to an ACTION_VIEW intent, with a logged error if nothing can handle it, and the client returns true. I'm matching on scheme plus authority, not on a full prefix, so every page on the service host still works. For the ball, toggleFloatBall(false) is the same call a game makes. It probably records that the ball should stay hidden, which is why the ball doesn't come back on the next login. I'd add a hide that affects only what is on screen. For verify, success should also require currentUser.isIdCardVerified(). Otherwise I clear currentUser and report a cancel. The online-update task can finish after the user is cleared, so its rc == 0 branch also needs a currentUser != null check.

On the test side, the login test should take the WebViewClient from the shadow web view. It should assert false for the service's /static/pay.html and true for an outside URL. It should also check that the next started activity carries that outside URL as its data string. The float-ball test should set a null event handler and call BrileBex.logout(), and the ball should then be hidden. It then logs in again through bridgeOn on the newest dialog and waits until the ball is shown again. Because that wait runs in an anonymous Callable, the ball variable has to become final.

The ID-verify test should close the verify page through the bridge. It then waits for login.cancel and asserts that the current user is null. After that it logs the saved account in again and waits for the newest dialog to show. It checks that login.success has still not been reported before doIDVerify runs on that new verify page. That covers the case where the account is saved but not yet verified.